When a provider finishes an AI consultation and taps Continue, the service posting form opens empty. The consultation's result (category, description and suggested price) should arrive already filled in, so the provider doesn't have to retype what the AI just recommended.

Today the AiConsultation route calls navigate to PostService and writes "ai_category", "ai_budget" and "ai_description" inside the navigate options lambda. That lambda runs before the new entry is pushed, so currentBackStackEntry is still the consultation entry, and the values land where the posting screen never looks. The lambda's parameters are also misnamed. I read them as cat, budget, desc, but the callback passes the description second and the budget third, so even correctly placed keys would swap text and price. I'll fix the order to cat, desc, budget, move the writes to after navigate returns so they land on the posting entry, and keep dropping the fourth value.

The other half lives in ServicePostingScreen. A one-time LaunchedEffect reads its own entry's savedStateHandle and uses remove rather than get, so a recomposition or a return to the screen won't refill the form. It reads the budget as a Double, so the callback's third value has to be a Double too. A UI test should run a consultation, press Continue, and assert that category, description and price equal recommendedServiceId, the first suggestion and confidence.